The prediction screen's binding exposes its eight text views as labelOne through labelEight. The names say nothing about what each view shows, so anyone reading or changing the code must keep the number-to-meaning mapping in their head. It is also easy to mix up a view that shows live data with one that only shows a fixed caption. I want the fields named for the prediction they display (hours per day, games per day, games remaining, time remaining) and for their role, value or caption. Each field must keep pointing at exactly the same view it does today.

PredictionBinding declares eight TextView fields, labelOne to labelEight, plus tabLayout. Its constructor takes them in the order labelOne, labelTwo, labelThree, tabLayout, labelFour to labelEight. PredictionsBinding calls that constructor positionally with bindings[8], [6], [2], [9], [4], [7], [1], [3], [5]. In its rebind logic, labelOne and labelFour get the hours-per-day and time-remaining strings, and labelTwo and labelThree get the two "%.2f" values. Labels five to eight are fixed captions written only on a full rebind. So the numbering hides two things: which figure each view holds, and whether it is data or caption.

I will rename the fields in place. labelOne through labelFour become horasPorDiaText, jogosPorDiaText, jogosRestantesText and tempoRestanteText. labelFive through labelEight become horasPorDiaLabel, jogosRestantesLabel, tempoRestanteLabel and jogosPorDiaLabel. The constructor order could be rearranged to match the new names, but I will keep every parameter in the same position. Moving them would force me to remap the bindings indices in the subclass call, and a mismatch there fails silently by putting text in the wrong view. A pure rename keeps the view wiring exactly as it is. The class comment still has to say that argument order does not follow field order, because the tab layout still sits between the third and fourth values.

The new names collide with locals in PredictionsBinding's executeBindings. It has String variables called jogosPorDiaText and jogosRestantesText, which would shadow the fields and make the setValueText calls confusing to read. I will rename those locals to jogosPorDiaString and jogosRestantesString. The setTag(null) calls, the adapter calls and the comments that name the labels all need updating too. Any other code that reads labelN off this binding probably exists and still needs a look.

A test should pin down that each renamed field holds the same view as before. It should also check the null-predictions case: horasPorDiaText and tempoRestanteText get null, while jogosPorDiaText and jogosRestantesText show "0.00".